CMS content lookups are spread across several differently-named ServiceLocator classes (injection, content, cms, locator, services), and callers even use different method names. Views like HolidaysWarningView should fetch CMS models through the single shared CMS library entry point, so content access is consistent.

HolidaysWarningView resolves the holidays contact URL inside openHolidaysLink. It calls ServiceLocator.getInstance(), imported from injection, then get(HolidaysContacts::class.java).linkByCurrentLocale on every click. That link then goes to ExternalLinkLauncher.open. Other views reach the same kind of content through a ServiceLocator from one of several other packages. Some use getContent or locator() instead of get. This split is the problem, not anything in this view's logic. The fix is to import com.ixrerex.cmsandroid.Cms and call Cms.getInstance().get(...). The lookup stays on each click, as the comment says.

I keep the change to a swapped import and call. I do not inject Cms through the constructor, because these are @JvmOverloads custom views built from XML. Cms.getInstance() should probably return the same content as before. I still need to check whether its get returns a nullable type, since callers like ContactDetailsView null-check the result and this one does not. Every other file that uses the old locators has to move over as well. A test should pin down that a click opens the current-locale HolidaysContacts link.